When a dialog or message is shown over an opened screen, the screen does not learn that the dialog is its popup. Commands that act on the popup, such as -81 (scroll its view back) and -80 (close the screen and take its popup down), end up on the wrong entity. When one dialog replaces another, or when the screen closes, the old dialog and its view are not reliably let go. An opened screen should always know which popup it currently shows, reset and hide that popup's view correctly, and free each replaced or closed popup.

Today `Commands.dispatch` shows an item queued over a view by putting the root widget of its record into the item's slot 7 and parenting it to the layer. It never records the item on the view it was queued on, which is the item's slot 1. `ActionUtil.hidePopup` and `resetView` treat the screen's slot 7 as the view itself. The item that goes is released only when nothing comes next. So a dialog replaced by another is never released, and the screen's slot 7 does not point at the live popup. My fix is for `dispatch` to store the shown item in the view's slot 7. When the current item differs from next and belongs to this holder, it clears the item's slot 7, hands the view's slot 7 to next (null when nothing follows), and releases the item. The release comes after next is shown, because items of one kind share the widgets of their gamelib view, and the release frees that record. `hidePopup` and `resetView` then go one step further, through the popup's slot 7.

I also want a test. It opens a screen with a library whose first two records are the same. It checks that -39 makes the screen's slot 7 the dialog at the front of its slot 10. It checks that -81 scrolls the dialog's view to 0,0. A second -39 should show a new dialog and null out the old one's slots 3 and 7. Then -80 should null both the new dialog's slot 3 and the screen's slot 7.